The website URL dialog keeps what the user types in a field called passwordtextview and reads it into a local called pass. The dialog has nothing to do with passwords, so anyone reading it is misled. The same kind of vague naming runs through the face-down settings screens. Rename these so the names say what they hold, and keep the dialog's behaviour exactly as it is.

Websiteurldilog takes editText1 from the webitedilog layout and stores it in passwordtextview. In okbuttonclick it reads the text into pass. If pass is empty, the dialog shows Enter_url. If pass does not match Patterns.WEB_URL, it shows Invalidurl. Otherwise it saves the value with save_url_pkgname, sets option 3 and dismisses. The names probably came over from a password dialog with the same structure, and they suggest the text is secret, which it is not. I'll rename the field to urltextview and the local to url. I will not touch the layout id, the validation or the save calls, because this is a rename only and changing behaviour here would mix concerns.

The same cleanup belongs in the related files. In FaceDownSettings, ss becomes actiontext, the dialog local becomes optionDilog, and the parameter of app_name_from_pkgname becomes pkgname. In FaceDownOption, cdd becomes appListDilog. In AllAppListDilog's addItems task, icon2 becomes iconview and pos becomes packagename. Every use of each renamed name has to change with it, or the build breaks. A test should confirm the dialog still behaves the same: empty input and an invalid URL each save nothing and keep the dialog open, and a valid URL is stored with option 3.